ProfileActionHandler, which runs a subscription row action, is about to stop exposing itself as a plain Supplier and move to the project's own zero-argument callback type. Its test still triggers actions through the Supplier-style entry point. The test needs to follow the handler's new entry point so that it keeps compiling and keeps covering update, rename, reset name, open servers and remove.

Today ProfileActionHandler implements Supplier and runs its action in get(), and the test calls new ProfileActionHandler(vm, sub, kind).get() for kinds 2, 3, 7, 13 and 1. The handler is being switched to implement e7.a_2 with a() as its entry point, so probably the callers that build row callbacks expect that interface and not java.util.function.Supplier. Once get() no longer exists, every test call fails to compile. I could keep a get() bridge on the handler only for the test, but that leaves two entry points on a class whose contract should be the single callback interface. Pointing the test at a() is the smaller and more honest fix. SearchFieldAction is already driven through a() in this same test, so the calls end up consistent.

The behaviour being checked stays the same. Kind 2 updates the subscription and shows a toast starting with "Test Sub updated". Kind 3 opens the RenameAction dialog. Kind 7 restores the "Test Sub" name. Kind 13 is outside the explicit 0 to 12 range and goes to the default branch, which selects the server and switches to the SERVERS tab. Kind 1 removes the subscription. All assertions remain as they are. Other callers of get() elsewhere in the project still need checking.